The app has no in-app link to the "my account" web page, even though the daily task page already opens from the app. Users should be able to open their account page inside the app's web view, without the share button, the same way the daily task page opens.

The Const class keeps every web page address in one place. Each is built from webBaseUrl() plus a path, for example dailyTaskUrl, which points at wx/m/daily_task/dist/html/index.html with nosharebtn=1. Nothing there points at the account page, so a screen that wants to open it would have to hard-code the path. It would then also miss the switch between environments that webBaseUrl() probably handles. I'll add a matching constant for wx/m/my_account/dist/html/index.html. It uses the same nosharebtn=1 query, because the page is personal and sharing it makes no sense.

I'll keep it a static final String next to dailyTaskUrl rather than building it at the call site, so it follows the rest of the class. The entry point that opens this address in the web view lives elsewhere, and I still need to check how dailyTaskUrl is launched so I can reuse that path. A test only needs to confirm that the value equals webBaseUrl() plus the account path, that it ends with nosharebtn=1, and that it is not a copy of the daily task path.